Several small problems with the game need fixing together. The score list and score submission always contact one fixed server, so moving the score service means rebuilding the game. The server should come from the "Score-Server" attribute in the application descriptor. When the score list fails to load, the error alert appears and the list then opens again by itself. Leaving the game canvas after play has started does not reliably pause the game. Moving on from screen 13 does not set up a fresh game. Each of these should behave as a player would expect.

Today both score requests build their URLs from a hard-coded address followed by the /wapsite/ShowScore.asp or /wapsite/SubmitScore.asp path. I want the host part to come from owner.getAppProperty("Score-Server") and keep the paths and query strings as they are. Then a deployment can point at another server by editing the descriptor. If the attribute is missing, getAppProperty returns null and the URL starts with "null". On the list side, Connector.open then throws into the existing catch, which shows altErr. I still need to check what the submit path does when its open fails.

In that catch block, screen is set back to 2 and altErr is shown over owner.intro. But fire is left set by the key press that opened the list. When the intro canvas runs again, it probably sees fire and opens the same menu item straight away, which brings back the failing request. Clearing owner.fire right where screen is reset fixes this in the one place it happens. The key handlers already follow the same pattern of setting a screen and then zeroing fire. Clearing fire somewhere in the intro loop instead would also drop real key presses.

For pausing, the frame branch of the paint routine already stops snd[0] and advances gt. I will also set owner.gamePaint to 2 there, so the flag shows that a game frame has actually been drawn. The scroll logic is where leaving the canvas decides whether to pause, and I have to check that it reads this value. Probably it should not pause before the first frame has been drawn. Setting the flag on every frame costs nothing and cannot fall out of step with what is on screen.

For the key on screen 13, once count reaches 20 the move to screen 10 should also set owner.game to 1. I believe that value marks a new game starting, but I should confirm how screen 10 reads it. A test should check four things. With the attribute set, both requests go to that host. With no server reachable, the alert appears and the list does not reopen. Leaving the canvas after a drawn frame pauses the game. And after screen 13, game is 1.